When a sport with no sub-categories is opened from a category deep link, its category screen forwards to the listing. Pressing back from that listing does not return to home the way it should. Back should return to whatever screen the sport was opened from: home for a deep link, or All sports in the Categories tab. The category screen must not forward to the listing again.

Today `openSearchResults` reads the `sports_category_popup_sports_fragment` flag from the bundle. When the flag is set, it navigates to the search results with pop-up-to `R.id.sportDestination` in non-inclusive mode. That only works when the sports list is on the back stack. From a category deep link there is probably no `sportDestination` below the category screen, so the pop-up-to matches nothing. The category screen then stays under the listing, back lands on it, and it likely forwards again.

What I actually want is for the listing to replace the category screen. So I'll pop up to `R.id.categoryDetailFragment` inclusively. That works whatever sits beneath it: the sports list in the Categories tab, or home after a deep link. I'll also update the comment to say this. The test should open a category deep link and check that back shows home. It should also go through the All sports tile and check that back shows the sports list. In both cases it should wait a few seconds after back to confirm there is no second forward.